Several job tests in the suite each carry their own private helpers for the same UI chores. These include clicking a button in the latest dialog by its label and reading a TextView's text from a ListView row or child. The copies differ slightly and keep cluttering the test classes. The tests should share one consistent way to do these things, so that each test reads as its scenario and nothing more.

In the book-detail test there is a private clickDialog(label). It takes ShadowDialog.getLatestDialog(), collects views whose text matches via findViewsWithText on the window's decor view, and clicks the first one. The collect test repeats the same three lines inline for "确定". The search test has its own recursive clickText(View, String), which walks ViewGroups and clicks every TextView whose text equals the label exactly. Row readers are duplicated too: row(...) reads from getChildAt, while cell(...) and inline code call adapter.getView. I'll move all of this into the JobTestBase that these tests extend. That gives a dialog-aware clickText(label), plus row, rowText and childText for ListViews. Each test then just calls clickText("确定") or clickText("是").

One detail needs care. findViewsWithText matches on contained text, case-insensitively, and the recursive version matches exactly. So the shared helper should pick one rule deliberately, and it should fail clearly when nothing is found or no dialog is showing. Otherwise a silent no-op would only surface later, as a toast timeout. After that, the now-unused imports in each test come out: ArrayList, ShadowDialog, TextView and ViewGroup. Behaviour must stay the same. Unfavouriting from book detail should still produce the "取消收藏成功" toast and leave the favourites table empty, and the collect and search flows should still pass.